The shift schedule module's ui package exposes its screen entry points as bare top-level `createFragment` and `createFragmentFromDeeplink` functions. Those names say nothing about which screen they build. With a shift selection screen arriving in its own package, they could clash at call sites. Callers need unambiguous, clearly owned entry points.

Right now the package holds two top-level functions. `createFragment` returns a new `ShiftScheduleScreenFragment`. `createFragmentFromDeeplink` ignores its `Deeplink` and delegates to `createFragment`, as its doc comment says. Another module is gaining a shift selection screen in its own ui package. The app side will probably wire both screens, and importing two generic `createFragment` functions from different packages gets ambiguous or needs aliases. I could rename the functions to something like `createShiftScheduleFragment`, or make every caller alias its imports. Instead I'll put both functions inside a named object. That keeps the short names, groups the entry points under one owner, and makes call sites self-describing.

Inside the object, the deeplink variant's call to `createFragment` resolves to the member, so behaviour stays the same. Every caller has to be updated to go through the object. Any Java caller that referenced the file-level class also needs a look. A small test should check that both entry points return a `ShiftScheduleScreenFragment`, with any deeplink.